The invitation screen's "保存图片" button, which saves my invitation QR code to the phone's pictures, has no test covering it. The tests check that the QR code encodes my user id and that "复制" copies the code, but nothing checks that saving works. We want a test that presses save, expects the "保存成功" toast, and confirms that the picture in the media store is a QR code that still scans back to my code. That is the picture people share to invite others, so a blank or broken save must be caught.

The existing test for the invitation screen opens InvitationCodeActivity for user 10126. It takes the bitmap from the BitmapDrawable on iv_qrcode and decodes it in place: it reads the pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, runs QRCodeReader, and expects "10126". It then checks the copy button and adding an inviter. Nothing presses "保存图片", so the save path goes untested: writing the bitmap out, storing it in the media store, and showing the toast.

To assert on a saved picture, the test device needs a media store that keeps real files, so I can read back what the app wrote. The shared test base is gaining this for the camera flow in the user-data tests. There, a cameraAndMediaStore helper takes a directory and returns a MediaStoreFiles whose files list holds what was written. I will point it at the application's cache dir and reuse it here. I will not stub a separate store for this one test.

The bitmap has to survive compression and decoding, and the QR code still has to be readable afterwards. Under Robolectric's legacy graphics, Bitmap pixels and compress are largely fake, so a decode could fail or come back blank. I will mark this test with @GraphicsMode(NATIVE) so that compress and BitmapFactory.decodeFile produce real pixels. Only this method needs it, so the other tests keep their current mode. I also need BitmapFactory and RuntimeEnvironment imports.

The decode steps would otherwise be written out twice, so I will pull them into a private static qrContent(Bitmap) that returns the decoded text. The existing assertion then reads the on-screen bitmap through qrContent, and the new test reads the saved file through it. The new test is savesTheQrCodeAsAPicture. It sets up the media store first, then opens the screen, taps "保存图片", expects the last toast to be "保存成功", and decodes files.get(0) to "10126".

There are two edge cases. If the save button needs a storage permission, the media store helper or the tap may have to grant it; I still need to check what cameraAndMediaStore grants. Also, files.get(0) assumes the save is the only write, which holds in a fresh test. The class comment should now mention saving next to the QR code and copying. The test pins down three things: the success message, that a picture reaches storage, and that it still decodes to the user's code.